ListBottomSheet, its callers and neighbouring compose screens no longer compile against the current Material3 and Compose APIs. Several calls still use old or renamed names, and experimental Material3 APIs are used without opting in. Restore a clean build so the sheets and screens keep working as they do now.

Right now ListBottomSheet gets its default SheetState from rememberBottomSheetState(). That name no longer resolves, and SheetState is experimental in Material3, so the function also needs an opt-in. I am switching the default to rememberSheetState() and marking the function with @OptIn(ExperimentalMaterial3Api::class). I prefer a function-level opt-in to a module-wide compiler flag because it keeps the experimental use visible at each function that uses it. The items, title and onHide parameters stay as they are, and each item still gets onHide as its completion callback.

Some callers have to change too. StoryActionsContent still passes actions and onCancel, and those need to become items and onHide. AppModalBottomSheet, the files-and-links header and AttachmentsRow have similar renames and opt-ins to sort out. A compile check is the main test. A UI test should confirm that dismissing the story actions sheet still emits HideActions.